The producer should honour the web.xml context parameter oracle.wsrp.server.transformgettopost. When a deployment sets it to true, forms in a portlet's rendered markup should come out as POST forms, so the form data does not travel in the URL. Setting the parameter has no visible effect on the rendered forms yet. The running producer should show this, for example with a preferences form.

The descriptor reload test already runs the producer on a copied webapp. Its setup uncomments the JNDI examples in WEB-INF/jetty-env.xml and then calls Producer.restart. That copy is the natural place to turn the context parameter on: it is throwaway, the rest of the suite keeps the stock web.xml, and the parameter only needs to be present when the producer starts. I'll insert a context-param with param-name oracle.wsrp.server.transformgettopost and value true into the copied web.xml, placed just before every listener element. This is a plain string replacement, the same approach the setup already uses for jetty-env.xml. I also need to update the class comment to say the copy now carries this parameter.

The producer side still needs a look. I have to find where context parameters are read and where form markup is rewritten, and make sure the flag changes the form method to POST. The test should pin down one concrete thing: a window rendered through PortletStateTest.Window for a version 1 registration produces markup containing a form with id prefs and method POST. Making the assertion message the markup itself will make a failure easy to read. Some other tests are being adjusted alongside this, a removed MarkupTest case and a tightened QueryStringTest, so I'll run the whole suite afterwards.